When the paginated section view is resized while a fetch is still running, items that fetch has already placed on pages can vanish after the rebuild. A resize should lay the pages out again without losing any item the user could already see.

On a size change I store the new width and height, then post a rebuild to the main thread. That rebuild sets `needsRebuild` and hands `setUngroupedItems` the distinct union of `section.items` and `ungroupedItems`, filtered by `FeedItemFilter.isSupported` and the section-cover rule, then calls `fillPages`. The gap is a fetch that is still running. The section's list is only replaced when the fetch finishes, and whatever the fetch already moved onto pages is probably no longer in `ungroupedItems`. So those items exist only on `currentPages`, and the rebuild drops them.

The fix is to collect the items from the pages whose `pageType` is `Group.Type.REGULAR` and put them ahead of the other two sources. `distinct()` keeps anything present in several sources from appearing twice, and the existing filter still applies, so a skipped cover stays out. I read `currentPages` and then replace the items in the same step, so I wrap the action body in `synchronized(this)`. Inside the lambda `this` is the paginator. I still need to check that the fetch path locks the same object. A test should resize mid-fetch and check that every item placed before the resize is still on the pages afterwards, with none duplicated.